In the queue screen, tapping a track after filtering the list by text plays the wrong song, and deleting a filtered row removes the wrong song. The action uses the row's place in the full queue, not its place in the filtered rows on screen. When the queue changes but keeps the same number of songs, the rows on screen stay stale. After the view is rebuilt, the list can come back without its rows. Tapping or deleting a row should always act on the song that row shows, and the rows should always match the latest queue.

Today the click handler that plays a row builds its request from filelist.get(position), and the delete path does the same for both the "id" entry and the id it captures in its callback. That works only while the adapter is showing filelist itself. The text filter calls mAdapter.refresh(filterDateList), so once a filter is active the position the ListView reports indexes filterDateList. Looking that position up in filelist then picks an unrelated song, or can run past the end if the full list is shorter than the position.

The fix I want is to track which list the adapter is currently showing and resolve positions against that list. I'll add a field, mShownList, and set it at every point where the adapter's contents are replaced: in updateListUi before the adapter is created or refreshed, in the filter path alongside refresh(filterDateList), and in the path that clears filelist and refreshes the adapter. The play and delete handlers then read mShownList.get(position). Asking the adapter for the item at that position would probably also work, but I'd have to confirm what the adapter keeps and returns. A field assigned right next to each refresh call is easy to check by reading the code.

The second problem is in the onGetStep callback. It rebuilds the rows only when mOriQueueList is null or mPlaylistLen differs from mOriQueueList.size(). onGetFinished stores the final list into mOriQueueList before calling onGetStep, so the test compares against the list just received. A reordered queue, or one where a song was swapped for another, keeps the same length and leaves the old rows on screen. Comparing contents would be possible, but rebuilding on every partial and final result is simpler and always correct. So onGetStep will always assign mOriQueueList and mPlaylistLen and call updateListUi, and the comment in onGetFinished needs rewording to match.

Third, initViews resets mInited so onResume fetches again for the new view, but mAdapter survives from the old view. updateListUi only creates the adapter, and does the first-data scroll, when mAdapter is null. So a rebuilt view probably never gets an adapter attached to its new ListView. Setting mAdapter to null in initViews makes the first data after a rebuild create and attach a fresh adapter.

Edge cases: if a fetch step arrives while a filter is active, updateListUi will show the full filelist and mShownList follows it. Whether the filter text should be reapplied afterwards still needs a look. The clear path assigns mShownList only when mAdapter is non-null, which is fine because nothing can be clicked without an adapter. Tests should pin down four things. Filtering and then tapping a row plays that row's song. Deleting a filtered row sends that row's id. A same-length queue change updates the rows. Recreating the view shows the queue again.